The menu screen no longer builds against the reworked menu item base class. It still calls item methods and reads a field under names the items no longer provide. This covers setup, key handling, key release, width lookup and pointer press, drag and release. Until it matches, no menu screen can be shown.

There is also a scrolling fault. When the selected item runs past the bottom of the view, the screen decides to scroll using one measure of the item and then scrolls by a different one. The selected item should end up fully in view, with its bottom at the bottom edge.

The screen drives each of its items through a fixed set of calls. It lays items out with layout while stacking them by height. It forwards keys through consumeKey and onKeyDown, and signals key release through onKeyUp. When painting it asks item.width(). Touch input goes through press, drag and release. The base item class now defines init and getWidth. Subclasses such as ScrollMenu override pressPointer, dragPointer and releasePointer and call up to super for them. So these old call sites no longer line up with the class.

I am renaming the calls rather than adding forwarding methods with the old names on the base class. The items have already moved to the new names, and keeping two sets would leave subclasses overriding one name while the screen calls the other. The mapping is layout to init, consumeKey to handleKey, onKeyDown to keyPressed, onKeyUp to markKeyHeld, width() to getWidth(), and press, drag and release to their pointer forms. The base class shown does not declare handleKey, keyPressed or markKeyHeld. I still need to confirm they exist there or further up, with the same meaning: handleKey returns whether the key was used, and markKeyHeld takes no arguments.

The scroll code checks whether sel.top + sel.height goes past scrollY + height, but then sets sy from sel.top + sel.focusHeight. The base class has width and height fields and nothing called focusHeight, so that read probably fails to compile as well. Using sel.height in both places makes the check and the result agree: the item's bottom lands on the view's bottom edge. The branch for an item above the view still sets sy to sel.top. One open question is whether getHeight() would suit landscape better. It returns maxHeight when scrollY is non-zero, while the field holds the portrait height. The loop that stacks items at setup already uses getHeight(). I will leave the field and check it separately.

A test should cover an item taller than what remains below the view and check that sy equals its top plus its height minus the view height. It should also cover an item above the view scrolling to its top. For input, a press, a drag off the item and a release on a ScrollMenu should reach its pointer overrides. A key that handleKey does not use should still move the selection.